The uploader tool fails to build on current JDKs. It relies on the internal sun.misc Base64 classes, which newer Java releases no longer provide. It also imports the CSV printer from a repackaged zr.org.apache.commons.csv namespace instead of the regular Apache Commons CSV package. The tool should compile against a standard JDK and the normal commons-csv artifact. Existing encrypted values stored in configuration must still decrypt.

Right now the encrypt path base64-encodes the AES ciphertext with sun.misc.BASE64Encoder, and the decrypt path reads it back with BASE64Decoder.decodeBuffer. Those are JDK internals, so the build breaks once they are gone. java.util.Base64 is the obvious standard replacement. I use getEncoder().encodeToString for output. For input I use getMimeDecoder() rather than the basic decoder, because values written earlier by the old encoder may contain line breaks, and the MIME decoder skips characters outside the alphabet. New output from the basic encoder has no line breaks, and the MIME decoder reads that fine too. The same swap is needed in AdvancedUploader, which has the identical encrypt/decrypt pair.

The CSVPrinter and CSVStrategy imports move from zr.org.apache.commons.csv to org.apache.commons.csv. That also has to happen in the MongoDB and JDBC extract/uploader classes. The build dependency probably needs to point at a commons-csv version that still ships CSVStrategy, and I still need to check that. A test should round-trip encrypt/decrypt, and also decrypt a line-wrapped base64 string to confirm that older stored values keep working.